The billing persistence delegates each carry their own copy of the same JDBC chores. These are binding a nullable foreign-key reference, running a select into a list of rows, and running an update. ARTransLedgerAccounts goes through a separate billing SQL helper class with the null check written out at every call site. ARTransaction keeps private id/setId helpers of its own. The pattern is duplicated and easy to get subtly wrong. I want these delegates to use the common facilities of the PersistenceDelegate base class instead, with no change to what gets written to or read from the database.

Today bind() in the ARTransLedgerAccounts delegate writes each reference column (artransaction, business unit, ledger account) with BillingSql.setId. Each call is fed `ref == null ? 0 : ref.getID()`, and ARTransaction's own private setId shows the intended convention: a non-positive id becomes a SQL NULL of type NUMERIC, otherwise setLong. The private rows(where, params) helper and loadAllForExportAspect4 both go through BillingSql.list with a row-reader lambda. The same shapes repeat in the credit-card, shadow and AR transaction delegates. Credit-card status updates also use BillingSql.update. The fix is to route all of this through the base class: setRef(stmt, i, ref) for references, rows(sql, reader, params) for queries and execute(sql, params) for updates.

I prefer a reference-taking setRef over keeping an id-taking setter because the null guard then lives in one place. Call sites can't forget it. A long-based setter is not kept for fields that are plain ids, like getOriginalArtransaction on ARTransaction. There I pass null explicitly for non-positive values through bindValue, preserving the old behaviour. One wrinkle in this file: the private rows(String where, Object...) now calls rows(SELECT + where, this::readRow, params). That only works if the base overload takes a reader argument, so overload resolution picks it rather than recursing. I need to confirm that signature before relying on it.

A test should pin down that a null reference and a reference with id 0 both bind as NULL, while a positive id binds as a long. The export query should still return one line per ledger account with summed amounts, ordered by LEDGERACCOUNT_ID. Once every caller has moved, BillingSql can probably be deleted, but I still need to check for other users first.